Many constructors across the viewmodel and adapter classes, including MatchTournamentListPresenter, are annotated with `android.support.annotation.af`. That is not a recognizable support-library annotation, so the code reads oddly and nullness checking does not work. These parameters should carry the standard non-null annotation so the intent is clear to readers and to lint.

MatchTournamentListPresenter's injected constructor takes a MyFollowEventAdapter and an ActivityNavigator. It marks both with `@af`, imported from `android.support.annotation`. It passes them straight to the RecyclerViewModel superclass. The name `af` is unclear and does not match any annotation a reader or lint would know. Both arguments are clearly required, since the superclass needs them. So the intended contract is that they are non-null, and `android.support.annotation.NonNull` states that directly.

I'll swap the import and both parameter annotations here. The same `af` usage shows up in the sibling presenters: RecyclerListPresenter, MailBoxListPresenter, PlayerGridPresenter and MyRegisteredEventListPresenter. It also appears in many adapters that write the fully qualified name, for example MyFollowEventAdapter, MailBoxAdapter, PlayerAdapter and MySubscribeAdapter. All of these need the same fix so none of the odd references remain. The change is annotation-only, so runtime behaviour and Dagger injection through `@Inject` stay the same. No behavioural test applies. A compile check and a project-wide search for remaining `annotation.af` references are enough.